When I switch to a project that has no car park, the app keeps the previous project's park ID. On the next launch I can still go on duty against a park that isn't part of this project, and tapping a tile just says to wait for park info. Switching projects should clear the stale park. Going on duty should then fail with "车场不存在", and the tiles should prompt for a park instead of hanging.

Today, choosing another project updates the unit ID to "5" and takes the user off duty. The stored park ID from the last project survives, though, because nothing resets it when the new project has no park. After a relaunch, going on duty still works, probably because the duty request uses that leftover park ID. The car tab then shows an empty park name while a tile answers with the generic R.string.tips wait message. The root cause is the stale getCurParkId value, not the tiles. So I want the project switch to store an empty park ID whenever the chosen project has none. Patching the tiles to detect the mismatch would leave duty itself pointing at the wrong park.

With an empty park ID, going on duty has to fail and show "车场不存在". The tiles have to show R.string.msg_use_park rather than the wait tip. I rename the test to projectWithoutParkKeepsTheTilesShut and pin down four things: after the switch both unitId is "5" and curParkId is "". After relaunch, going on duty toasts "车场不存在" and onDuty() stays false. A tile tap toasts msg_use_park. The park name stays empty. The relaunch no longer checks the "该项目没有车场" toast. The login test also needs to check that picking a park-less project clears curParkId.